The collection tests for WebLogic, SOA and OSB each repeat the same hand-written stream pipeline to cast answer rows to maps and find the first row whose field has a given value. The duplication is noisy and easy to get subtly wrong. These tests should share one clear way of picking a row from a server answer.

Today WeblogicCollectionTest finds the work-manager row by streaming the list, mapping through Map.class::cast, filtering on "name" equal to "OrderService.WorkManager" and taking findFirst. Separately, it checks that the unfiltered workManagerRuntimeMBean answer has a row for the domain, using anyMatch with an inline cast. SoaCollectionTest and OsbCollectionTest copy the same two patterns with different keys. The casts obscure what each assertion is about, and each copy could drift from the others.

I'll add a static helper on MonitoredServers, which all three tests already use to fetch answers. It takes the rows, a field name and a value, and returns an Optional of the first matching map. The name lookup calls orElseThrow on it, and the domain check calls isPresent. That keeps both the "get the row" and "is there such a row" uses in one helper instead of two. It compares with value.equals(r.get(field)), as the old code did, so a row missing the field simply does not match. The surrounding assertions on counts, maxResult and other_domain stay as they are. The tests keep their current checks, so they should pass unchanged.